Each time the IM engine is initialized, a new single-thread executor is handed to the module registry. None of these executors is ever stopped, so every re-init (for example after a user switch) leaves a worker thread alive that is never reclaimed. Tearing down the engine should let that thread finish its queued work and then end.

Today the init path in IMEngineManager builds a ModuleRegistryBuilder with Executors.newSingleThreadExecutor() inline. The reference is passed straight into the registry, so the manager has nothing it could stop later. The teardown method recycles each ILifeCircle in mModules and resets the list. It never touches the executor, so each engine instance leaves behind a live worker thread. The fix is to keep the executor in a field, pass that field to the registry, and stop it during teardown after the modules are recycled.

I am choosing shutdown() over shutdownNow(). Work the old engine already queued, such as database writes, still gets to run, and the thread exits afterwards. Nulling the field guards against a second teardown call and lets the next init create a fresh executor.

Tests should pin down three things. After teardown the previous executor reports isShutdown, and tasks already queued still complete. A following init gets a new, usable executor.

Whether any module still submits work after recycle still needs a look. Such a task would be rejected once the executor is shut down.